The list-hosting fragment base class and the code around it are hard to read. The helper used to post delayed work is called WeakHandler, and that name does not say what callers use it for: scheduling delayed callbacks on a chosen looper. Some calls into AndroidX use names whose meaning is unclear, such as the call that turns on nested scrolling for the list and the item animator class. These should read as the standard AndroidX calls they are, and the helper should have a name that matches its job. Behaviour must not change, because many screens share this code.

Today HighlightableFragment holds a WeakHandler in mHandler, builds it in the constructor, and returns it from getWeakHandler. After setting up the list it calls androidx.core.view.a0_2.y0(mListView, true). In view setup and in setListViewItemAnim it installs androidx.recyclerview.widget.h_2 as the item animator, or null when animation is off. From how these are used, the a0_2 call turns on nested scrolling and h_2 is the stock item animator. Their names are unclear, though, and anyone reading this code has to work that out.

For the helper, I rename the type to DelayedTaskRunner and change nothing else. The callers use it to post delayed work: NfcPaymentPreferenceController keeps a refresh runnable, and CallbackDispatcher is described as a delayed callback dispatcher. So the new name states the job, and the old name hints at reference handling that no caller depends on. I keep the field name mHandler and the public getter getWeakHandler as they are. Renaming the getter would affect every subclass and caller, and this work is only meant to clarify the type. The other AndroidX names map directly to ViewCompat.setNestedScrollingEnabled and DefaultItemAnimator. EditListActivity makes the same nested-scrolling call, and it also implements the navigation listener through an unclear name that maps to BottomNavigationView.OnNavigationItemSelectedListener.

The rename has to reach every user of the type, or the build breaks. That includes CallbackDispatcher (Kotlin), AsyncExecutor's static lazily created handler, NfcPaymentPreferenceController, CameraManager, CameraThread, FinderView and WifiTetherEditViewModel. I also need to look for other users that are not on my list. The renamed class must keep all three constructor shapes that callers use: no arguments, a Looper, and a Looper with a Handler.Callback. Both camera classes pass themselves as the callback, so handleMessage dispatch must still work.

Tests should check that the behaviour holds. shouldItemHasAnimator returning false must leave the list with a null animator, and true must give a DefaultItemAnimator. setListViewItemAnim must do nothing when mListView is null and must switch the animator otherwise. Nested scrolling must be on for the list after setup. getWeakHandler must still return the same instance on repeated calls.